The ship search screen misbehaves in several small ways. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page counter. Clearing the search leaves the refresh indicator running. When a row is reused, an empty tonnage, length or width shows the previous ship's value. A grey camera icon can still respond to taps that belong to another row. A new keyboard search does not turn load-more back on. The phone-confirm dialog stays open after the user confirms. Each of these should behave as a user expects.

In the list request callback, when `ApiHelper.filterError(api)` rejects the response, the code dismisses `progressHUD` and returns. The refresh layout is never told to stop. The load-more path probably increments `pageNum` before requesting, so a failure also leaves the counter one page ahead. I will branch on `pageNum == 1`. On the first page I call `finishRefresh()`. Otherwise I call `finishLoadmore()` and decrement `pageNum`, so the next load-more retries the same page. The branch where the search is empty clears `mList` and notifies the adapter without finishing the refresh, so it needs `finishRefresh()` as well.

The adapter's convert method writes tonnage, length and width only when they are non-empty. Because holders are recycled, an empty field keeps whatever the last bound ship put there. I could reset the text views at the top of the method. Adding an else branch beside each check that sets an empty string keeps the logic local. The comment will also say that empty values are cleared. The camera icon has the same problem. Some branch of the status switch presumably sets a click listener on `iv_camera_status`, and the grey-icon case never removes it, so a recycled holder keeps the old listener. Setting a null listener in that case fixes it. The cast to `View.OnClickListener` is needed because `setOnClickListener` is overloaded. I should check that the other switch cases set their own listener, so clearing it here cannot leak into them.

The IME search handler resets `pageNum` to 1 but not load-more. If an earlier query reached its last page and load-more was turned off elsewhere, a new search could never page. So it also needs `setEnableLoadmore(true)`. Whether pull-to-refresh already does this is worth a look, for consistency. In the tip dialog's confirm callback, I will dismiss `tipDialog` after calling `getSecretPhone`, so the dialog does not sit on top of the call flow.

Tests worth pinning down: a failed page-2 request stops the load-more spinner and leaves `pageNum` at 1. A failed page-1 request stops the refresh. Binding a ship with empty length after one with "45" shows blank, not "45米". A grey camera icon has no click effect. Searching after reaching the end allows load-more again. Confirming the dialog closes it.